In the consume-center dialog, only the charge text reacts to a tap; a neighbouring panel in the same dialog does nothing when tapped. Tapping that panel should trigger the same action as the charge text, so users don't need to hit the small label exactly.

Right now the binding's constructor finds the required `tv_charge` view. It keeps it in `chargeView` and attaches a `ConsumCenterClickListener`, which calls the fragment's `onViewClilced`. `unbind()` then clears that listener and nulls the field. Nothing binds the panel, so taps on it are lost. I'll look the panel up by the raw id 2131296924 and give it its own `panelView` field. It gets the same `ConsumCenterClickListener`, and `unbind()` clears and nulls it the same way as the charge view. Why the id is a bare number and not an `R.id` name is unclear; I'll keep it as is.

The fix reuses the existing listener and handler rather than adding a second method, so both views behave the same. I still need to check that `onViewClilced` doesn't branch on the view id and ignore the panel. `findRequiredView` throws if the id is missing, so the dialog's layout must contain that view. A test should tap the panel, confirm it does the same thing as tapping `tv_charge`, and confirm `unbind()` leaves it without a listener.